The password-criterion setter in ModeSetter throws a project-local IllegalStateExceptionHolder when the ordinal matches no known mode. That is an unclear, nonstandard error. An unmatched branch should fail with the standard Kotlin exception for this case, consistent with similar places in the codebase.

ModeSetter maps an enum ordinal to a PasswordCriterionProto value. Ordinal 1 becomes STRENGTH, an earlier branch handles another case, and anything else throws IllegalStateExceptionHolder from the errors package. That type says nothing about what went wrong. The throw really marks an exhaustive when with a branch that cannot be reached, and kotlin.NoWhenBranchMatchedException names that case exactly. I swap both the import and the throw. I don't add a new mapping or default to a criterion, because silently picking a value would hide a bad ordinal.

StateUpdater carries the same pattern in its PasswordInput check and gets the same replacement. Other places that still import IllegalStateExceptionHolder probably need a look. The protoBuilder.c() call that precedes the write stays paired with it. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException. It should also check that ordinal 1 still yields STRENGTH.